BulbEntity's m_6040_ and m_6063_ overrides compute position, level and an entity reference that nothing ever reads. The clutter hides that these methods just return constants, and it triggers unused-variable warnings. The methods should read plainly, with behaviour unchanged.

At present m_6040_ in BulbEntity reads x, y and z through m_20185_, m_20186_ and m_20189_, fetches the level with m_9236_, and binds this to an Entity local. It then returns true without touching any of them. m_6063_ does the same work and returns false. Those getters look like plain accessors, so dropping the calls should not change behaviour. Both methods can shrink to a bare return of their constant, and their Javadoc should lose the remark about unused locals.

Once the Entity local is gone, the Entity import in this class probably has no other users, so I'll remove it after checking the rest of the file. The Level import needs the same check, and I keep it if anything else still uses it. TorpedoMissileEntity, ShadowEntity and TorpedoMissileRenderer carry the same pattern and get the matching cleanup. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false.